Several list fragments, MonthRatingFragment among them, decide when to load the next page by comparing an item's object type with the bare number 8. The schedule screen has similar bare numbers. These magic numbers are hard to read and easy to get wrong. The checks should use named values shared across the app, and paging should behave exactly as it does now.

In MonthRatingFragment the scroll listener returns early unless the last visible position is the end of the list. It then returns again if that item's getObjectType() is not 8, and only after that asks the presenter for the next page when getLoadState() is false. The 8 means the trailing Loader item, but only the comments in the other fragments say so. The same literal turns up in the tournaments, game points, RPL club matches and club news fragments, and the schedule screen also checks values like 250 to 261. I am adding a shared ObjectTypes holder in the V2 models package, next to Loader, with LOADER and the schedule constants. That way every fragment reads the same name and nobody has to copy the numbers again.

In this file the only change is the import and swapping 8 for ObjectTypes.LOADER. LOADER must equal 8 exactly, or paging quietly stops. It is probably worth checking that Loader itself returns the same value. A simple test should assert that each ObjectTypes constant equals its old literal.